The preview refresher and the other small helper classes around the video edit screen refer to activity members by names that no longer match what those members hold. For example, the refresher reads frameIndex while the playback ticker advances playIndex, and the labels and folder have generic names. I want every helper to use one consistent set of names for the playback position, text views, frame folder, path list and play icon. That way the code reads correctly and refresher and ticker plainly share one position.

Right now VideoEditImageRefresher clears animations on animatedView and animatedText, blanks and hides animatedText, and loads image<frameIndex>.jpg from framesFolder into previewImage. It then calls startAnimating with animationItems at frameIndex and sets the pause icon on playPauseButton. PlaybackTicker, which posts this refresher through runOnUiThread, tests and increments playIndex instead. So one half of the loop speaks of frameIndex and the other of playIndex, which makes the flow hard to follow. The activity is moving to nameText, extText, playbackPosition, blurDir, recentPaths, setNameLabel and playIcon, so I am updating the refresher to exactly those names. The ticker, FontSelectListener, ColorPickListener, DialogDismissListener, the ad listener and the save callbacks need the same treatment, or the package will not compile. Each rename keeps behaviour as it is: same calls, same order, same visibility value, same drawable. I am not restructuring the logic.

One thing to check: the ticker bounds playbackPosition by blurredPaths.size(), but the refresher indexes recentPaths and builds the file name from the same position. I will update the comment inside run to say that position must be valid for recentPaths and must also name the image file. A test should confirm that every position the ticker lets through maps to an existing image file and a valid recentPaths entry. It should also confirm that the pause icon is shown after each refresh.